The Javadoc comments on the tests in DiscountTest begin with a "J15:" label that means nothing to a reader of the code. It is only clutter. The comments should describe what each test checks in plain words, with the label gone, so the test suite reads cleanly.

Three test methods in DiscountTest carry Javadoc that opens with "J15:". They are addedDiscountIsShown, addDiscountChecksInOrder and deleteRemovesDiscount. The label is probably an internal tag for a requirement or work item. Nothing in the code explains it, so it adds noise without telling the reader what the test does. The rest of each sentence already states the behaviour under test: the backend's discount shows, AddNewDiscount checks its fields in order, and delete with Yes removes the discount and hides the panel.

I am only dropping the prefix. In the delete test that leaves the sentence starting with a lower-case word, so I capitalise it to "Delete". The test bodies, annotations and assertions stay exactly as they are, because this is documentation only and needs no new test. No other files are changing. The same "J15:" or similar labels probably appear in other test classes, and those still need a look so the cleanup is consistent.